The add-tag input dialog opened from the study-focus tag chooser gets configured by reaching straight into the builder's internal fields for the hint and the confirm listener. The builder's setup should go through a proper public interface so its internals can change without breaking callers like this one.

Right now, when the user taps position 0 in ChooseStudyFocusTagDialog, I create an AddStudyTagDialog.InputBuilder, set titleView's text, then write builder.inputView.setHint(...) and assign builder.listener directly to an anonymous OnInputListener before calling show(). That couples this caller to the builder's fields. The builder is probably gaining setHint and setListener methods, and its fields may be hidden, so this call site has to switch to those setters or it will likely stop compiling.

The edit here is small. The hint moves to builder.setHint, and the anonymous listener is handed to builder.setListener, so the closing brace is followed by a closing parenthesis. The onConfirm body, which copies the list, drops the placeholder and appends the new tag, stays as it is. titleView is still touched directly, which I leave for now. A quick check should confirm that the hint appears and that confirming still adds the tag.